The permission request codes are called REQUEST_CODE_1, REQUEST_CODE_2 and REQUEST_CODE_3. Anyone reading MainActivity has to look up which flow each number belongs to. The codes should say what they are for: NFC write, NFC read and camera. The helper that builds the permission request is also wordier than it needs to be.

Permissions holds three public static ints numbered 1 to 3. MainActivity uses code 1 for the NFC write flow in requestNfcWritePermission, code 2 for startNfcDecode, and code 3 for startQrDecode with the camera. onRequestPermissionsResult dispatches on those same codes. I'll rename them REQUEST_CODE_NFC_WRITE, REQUEST_CODE_NFC_READ and REQUEST_CODE_CAMERA and keep the values 1, 2 and 3 so that dispatch behaves exactly as before. NFC read and NFC write request the same permission, so only the code tells the two flows apart, and the values must stay distinct. Every reference in MainActivity has to be updated, including the comments. The comment saying "codes 1, 2 and 3 must stay distinct" should describe the three codes without listing their numbers.

In requestPermission, the code wraps the permission in Collections.singleton, then copies it into a one-element array before calling activity.requestPermissions. A plain array literal does the same thing and lets the Set and Collections imports go. Behaviour is unchanged: the method still returns true when the permission is already granted, and otherwise it returns false after starting the request. A test should check that each code maps to its follow-up action and that the three values stay distinct.